The temporary bar staff screen does not display the staff list the service returns when its status is 2000504. The grid is built for store employee entries, but the results are handed over in the service's own staff type. Temporary staff should appear in the grid with their id, name, avatar and temporary flag, like any other employee.

At present, when the TemporaryStraffService response has status "2000504", the callback puts service.getResults() straight into message.obj with what = 1000 and sends it to the handler. The grid that shows the data works with StoreEmployeeList items. The results, though, are TemporaryStraffModel objects, so the handler and adapter probably fail on a cast or show nothing. The fix belongs at the point where the response is parsed. I don't want to teach the adapter a second entity type, and I don't want to change the shape the handler already expects. So for each model I create a StoreEmployeeList and copy across staffId (into setStraffId), realname, headimgurlAbb and temporary. Then I send that list.

One edge case is getResults() returning null. The loop would throw on that, so I still need to check whether the service can return a success status with no result list. An empty list just gives an empty grid. For the test: seed temporary staff, open the activity, and assert that the grid shows their names and ids.